The audio message composable imports Kotlin runtime and coroutine types such as Unit, MapsKt, the Function0/1/2 interfaces, Intrinsics, Lambda, FunctionReferenceImpl and MutableStateFlow from short, unclear packages like am, bm, lm, mm and zm. These should come from their standard kotlin and kotlinx packages, so the file reads clearly and stays consistent with the other UI files that are being moved the same way.

AudioMessageKt pulls Unit from am, MapsKt from bm, the function interfaces from lm, FunctionReferenceImpl, Intrinsics and Lambda from mm, and MutableStateFlow from zm. These names match types in kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines.flow. I plan to change only the import statements and leave the class body alone, so every usage has to resolve to the same simple names. That is why I change package paths and do not rename the types. Other Compose files in this set get the same remapping, some from am/lm/mm and some from common, core, functions, internal or lang. I will use the same targets here so the whole project agrees on them.

The other imports in this file, such as a1.*, l1.Modifier, t1.Painter and y2.*, are not Kotlin stdlib types, so I leave them as they are. Some sibling files still import other members of am, like am.m_2, which tells me the am package probably still exists for other types and must not be deleted outright. Before I remove the old am, bm, lm, mm and zm Unit/function/flow declarations, I still need to check whether anything else references them. The test I need is that the module compiles and that audio message playback callbacks still fire.